After saving a profile with an attached immunisation PDF, the file row in the health details sometimes stops responding. Tapping it does nothing, though the same file opened fine while editing. Tapping a saved attachment should always open it in the PDF viewer, the same way it does during editing.

ViewFileAttachmentDetails keeps its PreviewClickListener only through a WeakReference. Both the row's click handler and the preview image's click handler call weakListener?.get()?.onImageClicked(). A comment in the first constructor admits that once the listener is collected, both clicks do nothing. Callers probably pass in a freshly built listener that nothing else references, so any garbage collection silently breaks the click. I'm switching the field to an ordinary nullable listener held for the view's lifetime, and rewriting the comment to match.

I could make every caller keep its listener alive instead, but the view is the natural owner. Since callers hand in otherwise unreferenced objects, a weak hold never protects anything. setListener should still ignore null and keep the previous listener.

The test in ProfileJobsTest should save the profile, call System.gc() to force collection, then walk up from the "immunisation.pdf" text to the ViewFileAttachmentDetails and click it. It should assert that an ACTION_VIEW intent opens the same hh_files URL already checked during editing.